The bill details item row no longer compiles against its view binding. The layout's toolbar, toolbar text and tax-info view are now reached under different names and types, and the code Epoxy generates for this model reads `details` as a plain field. The row should build again and still show name, price and tax info exactly as before.

Today `bind` reaches into the holder's binding through `toolbar`, `toolbarText` and `appBarLayout`. It uses `toolbar` as the name button and its context, `toolbarText` as the price, and `appBarLayout` for the tax-info text and its visibility. The binding now exposes these as `commonToolbar`, `commonToolbarText` and `contentView`. `setTextColor` and `.text` need a text view, and the toolbar and content view are probably typed more loosely than that, so I cast both to `AppCompatTextView`. I'll check that the layout really declares those as text views, because otherwise the cast fails at bind time rather than at compile time. The generated model subclass probably compares and hashes `details` by direct field access, as the header model used to do with `text`. I could rewrite the generated code to call getters, as the header model does now. Marking `details` with `@JvmField` is the smaller fix, since it keeps the field access working.

The bind logic itself stays the same. A null `taxInfo` leaves the text untouched. A blank one is written and then hidden. The three amount blocks keep their overwrite order. A bind test should cover `taxInfo` null, blank and non-blank, checking the view's text and visibility for each, and should check the name button's colour.